The "your announcements" screen is meant to list only provider announcements whose status is "1". Right now it shows every announcement under that node, whatever its status. It should show only the active ones, so that inactive or withdrawn entries stop appearing.

At present, YourAnnocementFragment builds a chain of orderByChild("status").equalTo("1") and then calls getRef() on it. getRef() gives back the plain node location with the filter dropped, so the ValueEventListener attached to offersDatabase receives every child of the offer-provider node. The comment above the assignment already admits this. The fix is to keep the Query itself. To do that, the offersDatabase field's type changes from DatabaseReference to Query, and the getRef() call goes away. Query still offers addValueEventListener and removeEventListener, so the existing null check and the listener detach before re-subscribing still compile and behave the same. The comment describing the unfiltered behaviour also goes.

YourOffersFragment has the same pattern, so it gets the same fix. The separate offersQuery field stays as it is. If I had filtered on status inside onDataChange instead, every child would still be downloaded and the handler would grow a check it doesn't need. A test should confirm that children with any status other than "1" never reach the listener, and that re-subscribing removes the earlier listener from the Query.